The home screen test checks where the rate, update, WhatsApp and developer-page menu items send the user, but only the developer-page item is checked to open a view action. The other three compare just the address, so a wrong intent type with the right data would still pass. Every outward link should be checked the same way, and the test should stay easy to read.

Right now each menu check in HomeTest pulls the next started activity from shadowOf(home) and reads its data string. Only the R.id.more branch keeps the Intent and asserts Intent.ACTION_VIEW. The rate, update and whatsapp branches look at the data string alone, so a send or chooser intent carrying the store address would slip through. The same getNextStartedActivity-then-inspect pattern is repeated four times, and the asymmetry probably just grew as items were added.

I'll pull the check into one small private helper in the test class. It fetches the next started activity, asserts its action is ACTION_VIEW, and returns the data string. Then each branch is a single assertion on the address: an exact match against the Play Store link for rate and update, and a prefix check for WhatsApp and the developer page. The more branch no longer needs its own local Intent. I won't fold share into it, since that uses a different action and already has its own shared helper. If nothing was started the helper fails on a null intent, which is acceptable for a test. The test should pin down both the action and the address for all four links.